In night mode, the reward record list colours the name and amount using a colour from the Bugtags SDK's resource class. That ties our screen to a third-party library's internal resources. The night-mode blue should come from the app's own resources, with no Bugtags reference.

In the night-mode branch of RewardRecordAdapter's binding code, most text colours already come from the app's R, such as text_night_color_one and text_night_color_two. nameText and moneyText are the exception. They reach into io.bugtags.ui.R.color.btg_global_text_blue, which makes the adapter depend on the Bugtags UI package's generated R class. The build breaks as soon as that dependency goes away or is rearranged. I want both views to resolve btg_global_text_blue through the app's own R, like the rest of the branch does.

For that to compile, a btg_global_text_blue colour has to exist in the app's resources. I still need to check whether it is there or whether I must add it with the same blue value, so the look doesn't shift. I won't rename it now; that keeps this change small. I should also search for other io.bugtags.ui.R uses. A check should confirm that in night mode the name and money text still show the same blue.